The project-state data store should expose the current project as a Kotlin property rather than through a getter method. Every caller needs to read it the same way, so the code stays consistent and compiles. Behaviour must not change: each read still returns what the store currently holds.

AutomationGraphRepository reads the project state twice, and both reads need to move to property access. The first read happens inside withContext(ioDispatcher), before processor.processDSPSettings runs. The second happens at the end, after the save, and returns a fresh read instead of projectDetails, so the caller sees what the store holds after the write. I could keep a getProjectState() wrapper next to the property so untouched callers still work. I'd rather not, because that leaves two spellings for the same thing. Updating every call site in one pass is cleaner. The same rename is needed in many other repositories, fragments and view models, so I'll update them all together.

The edge case that matters is that the property must stay a live read. If it were backed by a value cached when the store is built, the trailing read would return stale state and silently break the "what the store holds after the write" contract. I still need to look at how the store implements the property to confirm each access goes back to its backing state. A test should call the automation update and assert that the returned Project matches the store's contents after the save, not the pre-save snapshot.